The lens event handling in the camera UI refers to the processor's events through unclear types (b_2, b_2.a_2, b_2.c_2) that no longer match the lenses component's readable event API. The handler and its helpers should work with the named processor event types (applied and idle), so the code builds against that API and is readable.

Right now LensEventHandler is a function over LensesComponent.Processor.b_2. If closeLensesCarouselOnEvents is true, it drops the event and resets the flag to false. Otherwise it wraps LensIdUpdater and LensClearHandler in BlockConsumer instances and passes the event to the right one by type: a_2 goes to the updater and c_2 to the clear handler. The type names say nothing about meaning, and the processor API probably exposes them as ProcessorEvent, ProcessorEvent.Applied and ProcessorEvent.IdleEvent. So I switch the handler's function type and both is checks to those names. The control flow stays exactly as it is. I don't touch the flag handling or the BlockConsumer wrapping, since accept just calls the block and ignores kind.

The helpers have to move in step. LensIdUpdater and LensClearHandler take Applied and IdleEvent, and the updater reads lensApplied.lens.id instead of the opaque a.a(). LensButtonHider moves to the Carousel.CarouselState.ActiveState type too. The inline comments still say a_2 and c_2, so they probably need a refresh. A test should check four things. An Applied event sets W to the lens id. An IdleEvent sets W to null. The first event while the flag is true changes nothing and clears the flag. Any other event type leaves W as it was.